HourWheelDialog still uses the old nested helpers. It finds its views through ViewUtils.ViewFinder and converts dip to pixels through UiUtils.DensityUtil. The rest of the code is moving off these holders: the other dialogs are being moved to a standalone ViewFinder, and the density helper is now reached from its own util package in the common library. This dialog should follow the same layout so it keeps compiling once the old holders go away. Its behaviour must not change: same views, same 18dp item height, same colours, seven visible items.

HourWheelDialog builds its popup in initViews by inflating cus_hour_wheel_dialog. It pulls four views out with ViewUtils.ViewFinder.findView and casts them: the sure and cancel layouts, then the left and right WheelView. updateWheels gives each wheel seven visible items and an itemHeight from UiUtils.DensityUtil.dip2px(appContext, 18.0F). It also sets the center and outline text colours from resources. Nothing here is broken. The problem is only which helper classes these calls go through.

The nested holders are being split up. ViewFinder becomes its own class under engine.util.decoration, and DensityUtil lives under commonlib.util. WheelDialog, ConfigDialog and RemarksDialog are moving to the new imports in the same sweep, and a new adapter already imports the standalone ViewFinder. If HourWheelDialog keeps referencing ViewUtils.ViewFinder and UiUtils.DensityUtil, it will probably stop compiling as soon as the old nested classes are removed.

I could keep the old imports and rely on the nested classes staying around as shims. That would leave two ways to do the same thing and work against the point of the move. So I will simply swap the two imports and call ViewFinder.findView and DensityUtil.dip2px directly. The method names, arguments and casts stay exactly as they are. This assumes the standalone findView has the same signature and returns something the existing casts accept. WheelDialog uses it the same way, and it already calls the relocated DensityUtil.dip2px with a Context and a float, as the old one did. The hour-wheel dialog should look identical afterwards.

Other callers of ViewUtils.ViewFinder or UiUtils.DensityUtil in the project probably need the same edit before the old nested classes can be dropped. I should search for them rather than assume these dialogs are the only ones. No logic changes, so a test only needs to check that the dialog still inflates and that findView resolves all four IDs with the right types. The wheels' itemHeight should still equal 18dp converted for the device density.